The group-buy detail screen's view-setup helper is called `onSettle`. That name says nothing about what it does, and it sounds like a lifecycle callback. Readers of `initActivity` cannot tell what runs before the first detail request. Give it a name that describes its job, with no change in behaviour.

In GroupOnDetailNewActivity, `initActivity` reads the intent extras (groupId, invitation, myself), then calls the private `onSettle`, then `loadGroupDetail`. `onSettle` builds the SKU dialog and sets its listener, creates the presenters, and sets up the recommend list and its header. Its own comment says it has to run before `loadGroupDetail`, because the response writes into headView and adapter. The "on" prefix makes it look like a framework hook someone might override, when it is really the setup step. The same meaningless names are being replaced in ServicePayActivity. There, `onSettle` becomes `requestWaitPayOrder`, because in that class it does something quite different.

Here I am renaming it to `setupViews`. That matches what its comment describes. I am not splitting it up or reordering anything. The method is private, so the only call site is the one in `initActivity`. I also need to update the Javadoc on `initActivity`, which refers to the method by name. The call order stays exactly as it is. No new test is needed beyond checking that the screen still opens and loads its detail.